The "Me" screen wires its home/personal-page entry by a raw numeric view id. That id silently breaks whenever resources are regenerated, leaving the entry unresponsive or the wrong view clickable. The entry should stay bound to the right view and keep opening the user's personal page.

Right now MeFragment passes the literal 2131362352 into the id array for setClickListenersInView. onClick has a case on that same literal, which reads the user id from AppContext via loadUserId and calls IntentNavigator.openPersonal. Every other entry in the array and switch uses an R.id constant. The literal only works while the generated id happens to match. Any layout or resource change can shift it, and then the click lands nowhere or on some unrelated view. The comment above the array says each id needs a matching case, so both spots have to change together.

I'll give that view a real name, me_home. I'll use R.id.me_home in both the array and the switch case, rather than keep a literal or add a separate constant. That means the layout for this fragment probably needs android:id="@+id/me_home" on the home row, or the ids resource must declare it. That part still needs a look. If the case labels have to stay compile-time constants, the switch on R.id is fine in an app module but would break in a library module. A test should click the home row and assert that openPersonal runs with the loaded user id.